When a survey's answers fail to send, for example because the server is unreachable, the app shows the "Gagal Menyimpan Data" toast. The loading spinner, though, is left on screen, and the user is stuck behind it. After a failed submit the spinner should be dismissed so the survey stays usable.

Only a test file changes here, so the job is to pin the failure path down in a regression test. The symptom is that a failed submit leaves the progress dialog open in the fragment that is showing. I want a test that answers the "Kepuasan layanan aplikasi" survey by clicking "Puas" and "Forum". It then points the client at a dead address through the plnkita.server system property, clicks lyt_submit, and waits for the failure toast. After that it checks that no fragment tagged "LoadingDialog" is left in the child fragment manager of the shown fragment.

The property is switched only after the survey has loaded, because the questions still need the working server. I also capture the shown fragment before submitting, so the check looks at the same host the dialog was added to. The dialog probably goes away asynchronously, so I wait for its removal with waitFor rather than asserting right away. Whether submit's error callback already dismisses the dialog still needs a look. If it does not, this test will fail and show exactly where the fix belongs.